The language-picker click handler casts the adapter's item to LangObj every time a "from" or "to" language is chosen. The adapter should hand back the item type directly so these casts are not needed. That keeps the code shorter and lets the compiler catch type mistakes instead of a runtime cast.

In the item-click listener, both branches (selectFrom true or false) store pos and then call langAdapter.getItem(pos), cast to LangObj, and read .name. The cast is needed only because getItem probably returns Object, as a raw BaseAdapter does. The MoreAppActivity listener casts to AppObj in the same way, so the cleaner fix is to give the adapters a concrete item type. The alternative is to keep the casts or hide them behind a helper. Instead, I will make each adapter's getItem return its element type, through a covariant override or a typed ArrayAdapter<LangObj>. Then the call sites drop the casts.

The adapter classes change in other files. After that, I need to check every caller of getItem and make sure nothing relies on getting an Object back. The language adapter must actually hold LangObj items, or the error moves into the adapter. Behaviour should not change. A check should confirm that picking a language still sets fromObj or toObj and shows its name in txtFromName or txtToName.